The mobile payment activity is very hard to read and maintain. Its calls into the view model's observable values and the order-fetch chains use single-letter method names like `i`, `e`, `w` and `o`, so nobody can tell at a glance what is observed, read or subscribed. The view models it depends on are being moved to the standard lifecycle and Rx names, so the activity needs to match them. It should keep exactly the same behaviour: same bindings, same payment intent, same navigation. Each call should say plainly what it does.

Today the activity wires its labels in the setup block with calls such as `viewModel.instrumentName.i(this, ...)`. These bind the card label, order number card, amount subtitle, tenant logo and tips click to view-model values tied to the activity's lifecycle. Elsewhere it reads current values with `.e()`: the tips amount when building the payment intent and when showing details, the payment instrument that decides whether confirm is offered, and the store id and order number passed to `Navigation.startOrderForResultNewTask`. The order is fetched through `viewModel.fetchOrder(true, false)`. The results go through `.w(success, error)`, and one chain maps the order to a payment intent with `.o(...)`. Why these methods carry such short names is unclear, and the names tell a reader nothing.

The need comes from the view models. `PaymentDetailsViewModel` and its siblings now build on `MutableLiveData`, `Transformations.map` and `SavedStateHandle`, and `PaymentDetailsViewModel` imports `rx.Single`. So the values this activity touches are probably plain `LiveData`, and `fetchOrder` probably hands back an Rx single. Against those types, the readable names are `observe(owner, observer)`, `getValue()`, `subscribe(onSuccess, onError)` and `map(...)`. Using them makes each line say what it does, and it keeps the activity consistent with the view-model files that are being converted at the same time.

The code suggests another route: add small wrapper helpers in the activity or base class so the short names keep working. I don't want that. It keeps two vocabularies alive and hides the real types. Calling the standard methods directly is the smallest and clearest step. I'm also leaving names like `z0`, `p0` and the error handler `this::d` alone for now. They are overrides or base-class members, and renaming them means touching the interface and `BaseActivity`, which is a separate job.

One chain needs care. In the payment start path, `.o(...)` becomes `.map(...)`, but its terminal `.w(intent -> startService(intent), error -> p0(error))` stays as is here. I haven't yet confirmed what type `map` returns in this Rx flavour, or whether `w` on it is the same subscribe. That call still needs a look before I touch it.

On edge cases, nothing in behaviour moves. `getValue()` can return null exactly as `.e()` could. The view model's order source starts at null, so the store id, order number and tips amount can all be null before a load. Likewise, `showPaymentDetails` only offers confirm when the instrument is non-null, and `startPayment` passes possibly-null store id and order number straight into navigation. I'm not adding guards here, because that would change behaviour under a rename. But anyone reviewing `createPaymentIntent` and the tips formatting should know that a null amount can reach them.

To test it, the first thing is that the module compiles against the converted view models. That compile is the real proof that each renamed call lands on the intended method. Beyond that, a test should pin down several things. The observers update the card label, order number card, subtitle, logo and tips click when the view model's values change. Confirm appears only when a payment instrument is present. The payment intent carries the view model's tips amount rather than the order total. Starting payment opens the order screen with the current store id and order number and then finishes the activity. A fetch failure should still reach the same error handler as before.